In the equally spanned linear layout manager, the per-item span divides the available width or height by a() — an unclear name that hides what the divisor is. The code and its comments should plainly divide by the number of items, so readers can check the division and its zero case.

Right now applySpan sets p.width to horizontalSpace / a() for HORIZONTAL and p.height to verticalSpace / a() for VERTICAL. The comment says the division truncates, so 1000 px over 3 gives 333 each with 1 px unused. It also says the divisor must not be zero or the division throws. Nothing in the name a() tells a reader that it is the item count, so nobody can judge that zero warning without tracing it. The layout manager already exposes itemCount, which is what the span logic means. Dividing by it directly makes the intent plain, and I update both branches and the comment together.

Behaviour should stay the same, provided a() really returned the item count. That still needs a quick look, along with any other callers of a(). The zero-item case is untouched: with no items, the division would still throw. A test could lay out three items in 1000 px and assert 333 px each.